The bottom navigation bar sets every tab title in one fixed text style, size 12. The host screen has no way to give the selected tab a different font from the unselected ones. Product wants the active tab to stand out by its typeface, and different screens want their own pairing. The bar should accept a selected font and an unselected font from the host and apply them to tab titles as the selection changes. When no fonts are given, it should look exactly as it does today.

Today the bar builds one TabItemView per tab inside the forEachIndexed loop. It styles each title once with ZTextData.create(12, tab.title) and afterwards only toggles visibility for labels and hidden tabs. Nothing in the title's font follows the selection, and the host cannot influence it. I want an optional host-supplied configuration that has two getters, one returning a TextSizeData for the selected state and one for the unselected state. It should be nullable, so that leaving it unset keeps the current styling. I prefer a small interface to two plain properties because the host can then compute the fonts on demand, for example from its theme. A null from either getter falls back to the item's own style rather than forcing a default.

To restyle a title later, when the selection changes, I need the Tab behind each item view. So I keep it on the view as a lateinit tabData, set right after construction in the loop, instead of relying on matching child index to position. Hidden tabs might make index matching fragile, although that still needs a look. The selection-change path and the other files still have to apply the font, and callers have to set the config. A test should check several things: a null config leaves titles at the existing size-12 style; the selected and unselected fonts swap when the current item changes; and a null from one getter keeps the default for that state.